The coupon center response is built with names borrowed from the recharge record code. The parser in ResponseJsonUtils collects coupon center items into a variable named for records, and it hands them over through a setter called setListRechargeRecord. That setter actually fills the coupon center list. The class comment even has to warn readers about this mismatch. Anyone reading or calling this code can easily think coupon data ends up in a recharge record list. Please make the coupon center parsing and its response type use coupon center naming throughout, so the code says what it does. Parsed values must stay exactly the same.

Right now the coupon center parser in ResponseJsonUtils reads the optional "items" array under "data". For each element it builds a ResponseCouponCenter.CouponCenter, filling id, name, limitGameId, limitGameName, faceValue, conditionValue, couponType, desc, ownState, beginTime, endTime, userLevelName and redeemPoints. If the array is absent it leaves the list empty. The local names are listRecord, jsonRecord and record, and the list is passed to result.setListRechargeRecord. That setter on ResponseCouponCenter assigns to the listCouponCenter field, so the behavior is correct. The naming is wrong, though, probably left over from copying the recharge record parser.

The fix is purely a rename. I rename the setter on ResponseCouponCenter to setListCouponCenter so it matches its field and the existing getter. I also drop the class comment's note about the mismatch and keep only the statement that the list stays null until the setter is called. In the parser I rename the locals to listCouponCenter, jsonCouponCenter and couponCenter and call the new setter. I could add a second, correctly named setter and keep the old one. That would leave the misleading name around for new callers, and the point is to remove the confusion, so I replace it outright.

The setter rename breaks any other caller of setListRechargeRecord on ResponseCouponCenter. I still need to search the project for such callers. Any ResponseCouponCenter calls need updating. A method with the same name on other response classes, such as a real recharge record response, is unrelated and must stay as it is. Because this parser only ever sets an empty or filled list, the null-until-set state described in the comment only applies when the class is used outside this parser. That does not change.

Nothing about the parsed output changes. Every JSON key, every opt call and the empty-list fallback stay identical. A test should feed a payload with a couple of items and check that getListCouponCenter returns them with all thirteen fields mapped correctly. It should also feed a payload without "items" and check that the list is empty, not null. Compiling the whole project confirms that no stale reference to the old setter remains.